In CloneVoiceTask, the success and failure branches of voice cloning each build their user-facing text twice: once for lastVoiceCloneMessage and again for the toast. The two copies can drift apart. The toast should always show exactly the same message that is recorded, with no change to behavior.

Right now the success branch calls context.getString(R.string.voice_asset_clone_success) twice, once to set lastVoiceCloneMessage and once inside Toast.makeText. The failure branch already computes a local `message` from throwable.message with a fallback to the class's simpleName. It stores that in lastVoiceCloneMessage, but then rebuilds the same expression inline for the toast. Both pairs give the same result today. The risk is that someone edits one copy, for example to change the fallback or the string resource, and forgets the other, so the dialog text and the toast disagree.

I'll resolve the success string once into a local and use it for both the state and the toast. In the failure branch I'll pass the existing `message` to the toast. The branch order stays the same: the display-name clear still happens before the message is set, the dialog flag still opens only on failure, and CancellationException is still rethrown first. A test could check that the toast text equals lastVoiceCloneMessage in both outcomes, including a throwable with a null message.